The FMS module tests exercise only a few hand-written HDFS alarm definitions. Several real paths have no coverage: alarms from the node agent for process faults (12007), alarms from the ACS for AD connection loss (12100), the alarm log looked up by moc, the filtered-alarm list showing masked alarms, alarm statistics, and sync that starts from the reported minimum sync number. The daily auto-clear is checked only against an old cleared row and an active one, not against an alarm cleared minutes ago. I want the tests to use the Manager's real alarm definitions and pin down each of these behaviours.

Today the setup inserts two alarm definitions and one event definition by hand, all with moc name HDFS, and leaves the svmoc column empty. That is enough for the existing alarm-flow tests. It is not how the controller stores definitions, though. The controller keeps a service name in svmoc, and it loads many more alarm ids from the Manager's alarm_definition.xml in 024's controller-home. Any code path that joins log rows to definitions by moc therefore never runs meaningfully. The same goes for paths that depend on ids outside 12001/12002, such as 12007 sent by the node agent or 12100 sent by the ACS.

I would rather read the real XML than hand-copy more rows. Copies drift from the file, and the point is to prove that what the agents really send is accepted against what the controller really stores. I parse the file with DocumentBuilderFactory and insert each alarm element through one PreparedStatement. The values map as follows. alarmId goes to svalarmid. svmocname is 'FusionInsight'. serviceName goes to svmoc. isSameSource true maps to imotype 0, otherwise 1. isAutoClear true maps to iautoclear 1. The remaining fields are copied directly. A small helper takes the trimmed text of the first descendant element with a given tag. The path is relative, so it assumes the test runs from the module directory; this probably holds under the build, but it is worth checking. The hand rows now also fill svmoc with 'HDFS', so moc lookups have data to match.

To send as the agents do, the alarm helper needs the moc as a parameter. The old signature stays and delegates with "HDFS", so existing callers are unchanged. The process-fault alarm goes out with moc node2 and a location like the node agent's, and the AD alarm with moc acs and a location "acs;#-1#". Each must be acked and must land in tbl_fm_alarm_log with the expected svalarmid and svmoc.

The RPC checks tighten in several places. Sync currently starts from a hardcoded 1. Instead it should assert that getMiniSyncno is at least 1 and sync from that minimum up to the maximum, which is what a real client does. getAlarmStats over 0 to 7 should report 12001 with a count of at least 1. After the clean, lstAlarmLog with a "moc" condition of "false/HDFS" should return the cleared alarm's record, keyed by its location. In the mask test, lstFilterAlarm(-1, 100) should succeed with error code 0 and list the masked alarm by its serial number as "sequence". I read that serial with the existing count helper, which just returns the first column, and compare it as a string. That relies on how the map values are typed, so I need to check it against the real serialisation.

For the auto-clear task I add a third row, cleared 180 seconds ago. This boundary matters: deleteClearedAlarm must drop only the row cleared long ago (1600000000) and keep both the active row and the recent one. So it still returns 1 and leaves 2 rows. That pins the one-day cutoff instead of "delete all cleared".

New imports are PreparedStatement, DocumentBuilderFactory, Element and NodeList. The Manager definitions use svmocname 'FusionInsight', so they should not collide with the HDFS rows on 12001/12002. Still, I need to confirm the XML does not redefine those ids in a way that clashes with a unique key.